The factory that builds FieldCreationViewModel still expects a GetAccountByIdUseCase for the account-related dependency. The view model is moving to AccountDeleteUseCase from app.usecase, so the two no longer agree on that type. The factory needs to provide the same use case type the view model uses, so that dependency wiring keeps compiling and the view model gets the dependency it expects.

Right now FieldCreationViewModelFactory imports GetAccountByIdUseCase from app.core.base.domain.common.usecase. It stores a Provider of that type as getAccountsUseCaseProvider, both in the constructor and in the private final field. The view model is switching its import to AccountDeleteUseCase. Its getAccountsUseCase is the one cancelled in onCleared alongside createFieldUseCase, so that field is probably retyped too. If the factory keeps the old provider type, whatever it passes into the view model constructor will no longer match. So the provider type has to follow the view model. The factory is a Dagger Factory, and the module or component that supplies this provider probably needs checking so that it binds an AccountDeleteUseCase.

I only retype the import, the constructor parameter and the field, and I keep the names getAccountsUseCaseProvider and getAccountsUseCase even though they now read oddly against the new type. Renaming them would ripple into the view model and into every call site for no change in behaviour. The other providers stay exactly as they are. The get() body should be checked to make sure it hands this provider's value to the matching constructor argument. A test should build the view model through the factory with an AccountDeleteUseCase provider. It should also confirm that clearing the view model cancels that use case and the create-field use case.